Several start-flow test classes each keep their own private copies of the same small helpers for finding views by id name, tapping, typing and collecting text. The copies are drifting apart: one text collector skips hidden views and the others don't. I want one shared set that every test class uses.

RegisterTest carries private onPage, tap and type helpers. They resolve an id name on the page currently shown, click it and idle 300 ms, or set text on the EditText inside a field. ForgotPasswordTest has identical copies. LoginTest and AccountSettingsTest repeat onPage, and the search tests repeat searchForm, Fragment.v, tapOn and texts. CompanySearchTest's texts quietly filters on isShown while the others don't, so the same name does two different things. I'm moving these helpers into StartJobTest as protected members, along with the imports they need. I'm keeping them out of the driver so they stay close to the base class's prefs setup.

For RegisterTest, that only means deleting the private copies; the calls resolve to the inherited ones unchanged. To handle the texts split I'm offering both texts and shownTexts, and CompanySearchTest switches to shownTexts so it keeps its current behaviour. The existing tests, RegisterTest included, should still pass unchanged.